When a JDBC member query fails, the error is printed to the console and then dropped. The caller gets back what looks like a normal result, possibly empty or half-filled. Database errors should reach the caller so that a failed query shows up as a failure and not as bad data.

The constructor of JDBCMemberQueryResultImp calls super.init() and then fetchResult, which reads the member data inside a try block. The catch for SQLException only calls e.printStackTrace(). So if anything goes wrong while reading the callable statement or the result set, construction finishes anyway, and the object holds whatever was filled before the failure. Callers cannot tell a bad fetch from an empty one. Wrapping the error in an unchecked exception would keep the signatures as they are. Declaring SQLException is more honest for a JDBC class, though, and callers probably already deal with that type.

So I rethrow the caught exception and add throws SQLException to both fetchResult and the constructor. Every place that builds this object then has to catch or declare SQLException, and those sites still need a look. A test should mock a ResultSet that throws during iteration and check that the constructor throws that same SQLException instead of returning.